The copy-trading transaction screen still calls popup, time-formatting and back-handling members under names that no longer match the shared base classes and utilities. Across the app these have been renamed to readable names. This screen needs to be brought in line so it compiles against them and keeps its behaviour: the popup closes on tap, the countdown text updates, and back closes open popups first.

In this fragment, the order-type popup's click handler closes `postModelPopup` through an unclear method `n()`. The countdown `onTick` formats the remaining seconds with `AppUtils.formatSeconds`. The back override is named `onBackPressed` and delegates to `super.onBackPressed()`. In the sibling fragments being updated with it, the same calls become `dismiss()`, `AppUtils.formatCountdown` and `isBackPressed()`. So the base `LazyFragment` hook and the utility names are changing together. If I leave this file alone, the `@Override` no longer matches a base method and the other references break. I rename these call sites to match rather than adding aliases in the shared classes, because every caller is being moved anyway.

The back logic keeps its order: the margin share popup is checked first and the advance popup later, each dismissed and returning true. Otherwise it falls through to the parent. Whatever sits between those checks stays as it is. The seconds passed to the formatter are still truncated from milliseconds.

A test should check three things. Back dismisses an open popup and returns true. With nothing open, back defers to the base result. The countdown text still renders the formatted seconds. Other screens that use the old names still need a look.